SMS restore does not build. The restore task calls methods with unclear one-letter names on the XML parser and on the downloaded stream, and these are not part of the standard pull-parser API. It also catches the same API exception type twice, which Java rejects. It still goes through the old cloud handle on the app state, which the rest of the app no longer uses. Restore should compile and keep doing what it does now: download the backup, treat an empty one as "nothing to restore", and parse each sms record into a list.

The restore task downloads the backup through `AppState.ContactApi.downloadFile()` into a variable of type `com.e.a.D`, an unclear name. It checks the size with `inputStream.a().a() <= 0`. It then walks the XML with `parser.i()`, `parser.j()`, `parser.f()` and `parser.m()`. `XmlPullParser` has no such methods, so none of these calls resolve. The try block also has two identical `catch (com.e.api.exception.ApiException2 e)` clauses back to back. The compiler rejects the second one as already caught, so even with the parser fixed the file would not build.

From how each call is used, its meaning is clear. The loop initializer needs the current event, so `i()` is `getEventType()`. The loop step advances, so `j()` is `next()`. The tag comparisons need the element name, so `f()` is `getName()`. The values go into `setKey`, `setValue` and so on, so `m()` is `nextText()`. I will use the standard `XmlPullParser` names. I won't add wrappers, because the file already imports the standard interface and its constants like `END_DOCUMENT` and `START_TAG`.

For the stream, I want a named type, `SmsBackupStream`, with a plain `getLength()` in place of the chained `a().a()`. It has to stay usable as the input to `parser.setInput(inputStream, "UTF-8")`, so it must still be an `InputStream`; that needs a look where the type is defined. The companion edits move other callers from `AppState.ContactApi` to `AppState.cloud`, for example the thumbnail URL lookups in the image pager. So restore should call `AppState.cloud.downloadFile()` as well, and its return type has to match the new stream type. I will delete one of the duplicate `ApiException2` catches and keep the other, along with the `ApiException` catch and whatever handler follows. Each of these still prints the stack trace where it does now and returns false.

Behaviour should not change. A length of zero or less still calls `publishProgress(5)`, sets `notifyOnResult` to false and returns true, meaning "no backup" rather than failure. The list is still created only on `START_DOCUMENT`. Attribute 0 is still read as the id. Child tags are still stored only while `smsInfo` is non-null. A record is still added on the `sms` end tag even if children were missing. One thing matters for later readers: the backup writer emits only address, body, date and type. So "read" and "service_center" will normally be absent, and `getExtra()`/`getTag()` on restored records return null. The new names make this easier to see but do not change it.

The backup task is being converted to standard serializer calls too (`startDocument`, `startTag`). Writer and reader will then both speak plain XmlPull, and the format stays root `SMSS`, then `sms` with `id` and `name` attributes, then one element per key. I will check that the backup task's remaining calls, such as its end-tag and text calls, are converted consistently, and that nothing else still refers to `AppState.ContactApi` or `com.e.a.D`.

A test should feed the parser a document shaped like the writer's output. It should assert that each `sms` becomes one record, with address, body, date and type in key, value, label and remark, and that extra and tag are null. Further tests: a stream whose `getLength()` is zero returns true without a notification; a download throwing `ApiException` or `ApiException2` returns false; and an `sms` element missing some children still yields a record.